Native signing analytics events are named with hand-typed string literals scattered across the signing worker, the PDF rendering view model and the agreement download code. A typo in one place silently splits the analytics data. The event names should be defined once and shared by every caller.

Today ESAgreementSigningWorker reports its outcomes to ESIPVAnalytics.trackNativeSigningAction with the inline strings "Signing Failure" and "Signing Success". Other callers do the same for null token, invalid scribble and signing-info or post-signing-token results. Nothing ties these names together, so dashboards depend on every literal being spelled exactly the same. I plan to put named constants on ESIPVAnalytics and have each call site pass them, rather than adding an enum or changing the trackNativeSigningAction signature. That keeps the method's string parameter and the builder arguments as they are.

The main risk is that a constant's value differs from the old literal, which would rename an event for the analytics backend. Each constant has to keep its existing text byte for byte, including case and spacing. Every call site in the worker, PDFRenderingViewModel and DownloadAgreementDetailsImpl has to switch over together. A small test should assert that each constant equals its previous string.